When the server reports a different GCM ID, the app starts its main flow right away while the GCM ID update request is still pending. Startup should wait for that update's response, so the app never runs ahead of the new registration it depends on.

When the GCM IDs differ, the code sets ac_gcmid to false and calls actualizarGcmId(). After the whole block it then calls empezarAplicacion() unconditionally. So the app starts while the update is still in flight. The existing comment only promises that ac_gcmid turns true once the response arrives. Nothing ties starting the app to that response. The fix is to skip empezarAplicacion() in this handler when ac_gcmid is exactly false. The response of the GCM update then becomes the thing that starts the application.

I use Boolean.FALSE.equals(ac_gcmid) and not a plain unboxing check. ac_gcmid looks like a Boolean that may be null in other paths, and a null or true value must still start the app as before. The other half lives in the callback for actualizarGcmId's response, probably in another file. It needs a look: it must call empezarAplicacion() on both success and failure, or the app hangs on a failed update. Tests should check three things. Exactly one start happens when the IDs differ. That start comes only after the update response, including an error response. Startup stays immediate when the IDs match.